The coaching journey tests hold two admin tests that are not finished checks. One arranges, edits and deletes a coach; the other finishes a coach in progress and then ends by printing the latest dialog to the console rather than asserting anything about the score detail. Other journey test classes have the same problem: a scratch class still carries a scratch name, and several tests are half-explored. I want each class to hold only tests that make real assertions and can be trusted to pass, so a red build means a real regression.

Today the coaching test class has, after its student-side checks, two admin journeys for J48. The first logs in as admin, opens 辅导管理, builds a coach called 阅读辅导 with a teacher and a student picked through the contact picker, edits its name to 阅读与写作 and deletes it through a confirmation dialog. It then waits for the list to show 作文辅导 without 阅读与写作. The second finishes 阅读理解, checks it moves under 已结束, and opens 数学答疑 to read its trace and its 综合评分:5.0. It then clicks the score and only prints ShadowDialog.getLatestDialog() to standard out. That last step shows the test is still exploration: nothing pins down what the score dialog should contain.

Both tests also change shared data. Finishing 阅读理解 moves a coach that other tests may expect to find in progress. The arrange-and-delete test leaves 阅读辅导 or 阅读与写作 behind if it stops partway. Whether the stub server is reset between tests still needs a look, but if it is not, these two can make the rest of the class depend on run order. That is the wrong property for a journey suite.

I am taking them out rather than patching them up. The obvious alternative is to finish the second test by asserting on the dialog's contents and to add cleanup around the first. But I do not yet know what the score dialog is meant to show, and writing assertions to match whatever it shows today would only freeze current behaviour, not check a requirement. Removing them leaves J48's admin side uncovered for now. I prefer an honest gap to a green test that checks nothing, and the journeys can come back once their expected results are settled.

The same cleanup runs across the other journey classes. The homework scratch class takes its proper name, HomeworkTest, and loses its create method. That method asserts only that activities open, prints texts and toasts and dumps the view tree, and it uses system properties to fake a picked photo. The splash-download test in the platform start class, the APK upgrade test in the account class, the group create-rename-delete test in contacts and the push-and-receipt test in chat go as well. Each is a long, multi-step journey, and three lean on downloads, notifications or server pushes; I would rather not keep them in their present form.

Once the tests are gone, the coaching class is left with imports and helpers that may no longer be used. ShadowAlertDialog, ShadowDialog, DialogInterface and the HqClassBuild, HqClassEdit and HqClassDetails activities probably served only these two tests, and the type and pick helpers may have no callers left. Each needs a check before I drop it, so the other tests still compile. The gap before the openApp helper should also end up as a single blank line rather than a stray run of them.

What the suite should pin down afterwards is simple. Every remaining test in these classes asserts on an outcome rather than printing it, and the student-side coaching checks, such as the month heading 年…月 课程, still pass alone and in any order. When admin coaching comes back, its tests should state what the score dialog shows and should not depend on, or leave behind, changes to the seeded coaches.